The interface behind every row of a chat's message list is called ChatItem2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so that readers of the chat list code know what it is.

The interface holds only an id and is documented as one row of a chat's message list. It is implemented by many row models, such as ChatPartUpdate, FollowUpMessage, ChatReviewItem and StoryAnswer. It is also what view holders take in bind, and what the state classes and observeMessages use as their list element type. In this file, DeferredTask casts each asyncDiffer item to it to find the last row that is not transient and is not a ChatPartUpdate, ChatReviewItem or FollowUpMessage. The "2" suffix is unclear, so I'm renaming it to ChatListItem rather than adding a typealias, which would leave both names around.

This is a pure rename with no change in behaviour. Here that means only the two casts inside the indexOfLast lambdas. Every implementer, Java bind override, import and generic type has to follow, including the import alias that maps it to ChatMessageUi elsewhere. A compiling build is the main check. Existing adapter tests covering the last-index lookup should still pass unchanged.